The enum that says which kind of face a clock style uses is called `ClockStyle2`. The name says nothing about what it holds, and it reads like a second version of `ClockStyle`. It should get a name that says it picks the face type, so the template code reads clearly.

Today `AlarmTemplateProvider` builds its `ClockStyle` instances and passes `ClockStyle2.withAnalog` as the face type argument. The enum holds values like `none`, `withAnalog` and `digital`, and the `ClockStyle` constructor already names that parameter `faceType`. The problem is only the type name: `ClockStyle2` hides its role and looks like a sibling of `ClockStyle`. Renaming it `ClockFaceType` matches the existing field and parameter name. I could keep `ClockStyle2` as a deprecated alias, but a Java enum can't alias another, and a wrapper would add noise, so a clean rename is simpler.

In this file that means swapping the import and the two `withAnalog` references in the grey and black templates. Nothing else here changes. The enum file moves and `ClockStyle`'s field and constructor take the new type. I still need to search the project for other `ClockStyle2` users, such as renderers that switch on `faceType`. No new test is needed: a successful compile, with the existing clock faces still drawing as analog, covers it.